The personal description edit screen has fallen out of step with the shared base activity and the edit view model, which now expose the title bar's right text menu and the input text watcher differently. The screen must build again and keep its Save action and input watching.

In `EditPersonDescriptionActivity.initView`, the screen sets the Save label with `setRightTextMenu(...)` and passes `editViewModel.textWatcher` straight to `binding.inputIntroduce.addTextChangedListener`. The base activity probably now offers the right menu text as a settable `rightTextMenu` property. The view model's `textWatcher` seems to be a holder that gives the actual watcher through `.value`. Both call sites have to follow these shapes. I use the property assignment and unwrap with `.value` rather than add adapters in the activity. That keeps the screen using the same API as the other screens.

Nothing else changes here: the title, the right text colour `color_07AAAE`, and the focus background logic stay as they are. I still need to check whether `.value` can be null, because `addTextChangedListener` needs a non-null watcher. A test should confirm that Save appears in the title bar and that typing in `inputIntroduce` still reaches the view model's watcher.